The Poisson distribution's inverse cumulative lookup, getIntInverseAt, sometimes returns the wrong count. It picks whichever integer's cumulative probability is closest to the requested level, or any midpoint within the precision tolerance. It should return the smallest count whose cumulative probability reaches the level. Quantiles like the median or the 95th percentile are wrong for Poisson(2) today.

inverseProbability searches lo..up by recursion. At each midpoint it returns early if the midpoint's cumulative probability is within pres of obj. Otherwise it steps left or right. When only two neighbours remain, it returns whichever has the cumulative probability closer to obj. For a discrete distribution that is not a quantile. With Poisson(2) and obj 0.5, F(1) is 0.406 and F(2) is 0.677. F(1) is closer, so it returns 1 where 2 is correct. The tolerance exit can likewise stop on a count that has not yet reached obj.

I am dropping the tolerance exit and the closeness comparison. The search becomes a plain lower-bound search that keeps the invariant F(lo) < obj <= F(up). It goes left when the midpoint's diff is at least zero, and returns up when the interval shrinks to two. I am not tightening pres, because any tolerance still breaks the invariant. The pres parameter becomes unused here. The up == lo case still returns lo. The callers probably need a look to confirm that they pick lo below obj and up at or above it. A test should pin Poisson(2) at 0.5 to 2 and at 0.95 to 5, where F(4) is 0.947 and F(5) is 0.983.